The friends screen builds its image requests and one prompt through single-letter calls such as h(), a(), b(), f() and the constant DiskCacheStrategy.a. These names don't match the documented Glide API, so the code is hard to read, hard to check, and may not build against the library as published. I want every such call on this screen to use the library's real, readable API, with nothing changing for the user: song covers still center-cropped with 4dp rounded corners and the holder placeholder, selected avatars still with a pink circular border, and the prompt still showing.

Right now the activity sets up Glide in several places with chains like new RequestOptions().h().a(new RoundedCornerTransformation(...)).b(R.mipmap.holder). It does this once for the chosen music cover and again in the three adapters that bind track and song rows. The selected-avatar branch uses .f(), .diskCacheStrategy(DiskCacheStrategy.a) and .a(new CircleBorderTransform(3, ...)). Near the end, a prompt builder closes with .f() followed by a return, which keeps the screen open while the prompt is up. None of these names says what it does, and they are not Glide's public method names. That is the real problem: I can't tell from the code whether a call crops, transforms or sets a placeholder, and the file probably doesn't compile cleanly against the actual library.

I want to map each call to its named equivalent by what it is plainly meant to do. Wherever h() is followed by a transform and a drawable resource, it is probably centerCrop(), then transform(...) with the rounded-corner transformation, then placeholder(R.mipmap.holder). In the avatar chain, f() becomes dontAnimate(), the cache constant becomes DiskCacheStrategy.ALL, and a(...) becomes transform(...) with the same CircleBorderTransform and the same colour. The prompt's closing f() becomes show(), since the comment after it says the prompt is meant to be showing at that point. The arguments stay exactly as they are: the 4.0F dp radius, the border width 3, the colour string, and the placeholder resource. This should be a rename with no change in behavior.

I'm choosing to rename in place and not pull the repeated rounded-cover options into a shared helper. The same three-call chain appears four times, so a helper is tempting, but that would change the structure of the adapters and hide this fix inside a refactor. Keeping each site local also makes it easy to check each line against the library's documentation. The map screen is being cleaned up the same way, where c_2 becomes Glide and a_2 becomes XPopup. So this is one consistent move toward the real names, not a local one-off.

Order matters in a couple of places. Calling centerCrop() before transform(...) replaces the earlier transformation instead of stacking with it. I believe the old chain probably did the same thing, so the rounded-corner result stays as it is, but I'll compare a cover visually before and after. In the avatar branch, DiskCacheStrategy.ALL caches both the source and the transformed image, which I take to be what the constant meant. The unselected branch continues past what I'm touching, and it still needs a look to see whether it has the same kind of call. The prompt builder's type isn't visible at the call site, so I need to confirm that show() exists on it.

For checking, the main test is that the project builds against the published Glide and popup libraries. After that, a manual pass should confirm four things. Music covers in each list and in the chosen-music slot appear cropped with rounded corners and show the holder image while loading. A selected avatar gets the pink ring. The prompt appears and the screen stays open behind it.